Across the app, view lookups still cast almost every result of findViewById explicitly, for example (AppCompatTextView) or (AppCompatButton), in dialogs, fragments and activities. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In DownloadAsset_Dialog.findViews, each field is assigned from findViewById with a hand-written cast: AppCompatTextView for the count, size and percent labels, ProgressBar for the progress bar, and AppCompatButton for the two buttons. The same pattern repeats across the other screens: fragments calling view.findViewById, activities, and AssetsDownloaderFragment using layout.findViewById. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing. The target field types already decide the type. A wrong type still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one.

I am dropping the casts and keeping everything else the same: the same IDs, the same order, and the comment explaining that cancel_download_asset_button works as the download-all button and gets relabelled with setText. One thing needs a check: the compile SDK and support library must be new enough for the generic signature, or the code stops compiling. Lookups used as arguments rather than assignments could also lose their inferred type and need a look. There is no behaviour to test beyond confirming that the build succeeds and the dialog still inflates and shows its relabelled button.